The hand-written view binding classes in the person module (MyListenActivityBinding, ActivityAvatarDecorBinding, ClawUsedRecordBinding and others) inflate layouts and look up child views through R2 constants, not the module's real R class. R2 values are probably not guaranteed to match the resource IDs the app resolves at runtime. Screens could then inflate the wrong layout or fail binding with a missing-view error. Every binding in the module should use the real resource IDs so these screens inflate and bind reliably.

Each binding's inflate passes an R2.layout constant to the inflater with attachToRoot false, then calls parent.addView itself when attachToParent is true. The bind step walks a missingId block. It stores each R2.id value in the local id and calls ViewBindings.findChildViewById, breaking out on the first null so the failure can be reported for that id. In a library module, R2 is probably a compile-time copy meant for annotations. The ids that are valid at runtime live in R, and R2's values may not match them after resources are merged. So a null lookup may not mean a missing view; the id itself may be stale, and the error would name the wrong resource.

I'll use the module's R. I won't try to keep R2 in sync or resolve names at runtime. The R fields here are only assigned to locals and passed to methods, never used in switch cases or annotations, so their non-final status in a library does not matter. The inflate and bind logic stays the same; only the constant source changes.

Some classes import R2 and others use the fully qualified com.solrino.person.R2 inline, and I need to cover both forms in every binding class. Afterwards I still need to search the module for any remaining R2 use before the generator for it can be dropped. A test should inflate each binding, bind it without error, and find every named child non-null and of the expected type.